In the feedback upload code of UserFeedbackModel, the local list that holds the picture files is called `array`. The name says nothing about what it holds, which makes the multipart-building logic harder to read. The list should get a name that says what it holds, and behaviour should not change.

The method adds the userId part, taken from the stored preferences, and the content part to mBuilder. It then turns each entry of scalePaths into a File and collects them in a List named `array`. If that list is not empty, it goes through it and handles only files that are non-null and exist, so missing paths are skipped without error. The name `array` is misleading: it is a List, not an array, and it says nothing about its contents. I'll rename it to `files`, which matches the File loop variable and reads naturally in the size check and the for-each.

This is a pure local rename with no change in behaviour. The variable is method-scoped, so no other code is affected. I'm leaving the redundant size check and the index loop alone to keep the change minimal. Existing behaviour covers the cases that matter: an empty scalePaths still sends only the userId and content parts, and paths whose file is missing are still skipped.